Several activities use local and field names that break Java naming conventions or are misspelled. Examples are the capitalised ImgAdress in the vote result parsing, itmes, sax, and argN parameters. These make the code harder to read and search. The names should be renamed to conventional, descriptive ones with no change in behaviour.

In VoteResult's response handling, a local String called ImgAdress holds the result of Util.getImgAddress(). It is then prefixed to each row's image field when building VoteResultBean entries. The name starts with a capital, like a type, and misspells "address". I'm renaming it to imgUrl, lowerCamelCase and describing what it holds. The rename only touches that declaration and its one use inside the loop. Clearing the list, parsing colours with Color.parseColor and the '#' prefix, and the IllegalArgumentException path all stay as they are.

The same cleanup is going through other activities at the same time: ImgWidth, VAdetail, itmes, sax, and the arg0–arg3 parameters of onItemClick. Some of those are method names, such as SingDate's IntentDate and InteractDate. Every call site of those still needs a check so the build stays green. No test change should be needed beyond confirming that vote results still show images and colours as before.